The mouse-press adapter for the scroll bar calls the ScrollBar it holds "panel", both in the field and in the constructor parameter. Readers take it to be a generic panel. The reference should be named for what it is so the listener reads correctly, in line with the other mouse listeners being tidied up.

Right now PointMousePressAdapter stores a ScrollBar in a final field called panel. On mousePressed it passes that field, together with event.getPoint(), to the static ScrollBar.setDragStart. The behaviour is fine. The problem is the name, because "panel" says nothing about the type and makes the static call read as if some unrelated container were being handed in. I'm renaming the field and the constructor parameter to scrollBar and updating the inline comment to say "scroll bar" to match. The call itself and its arguments stay exactly as they are.

The field is package-private, so something else in the package might read panel directly. That still needs a search across the package before I rename it. The other mouse listeners are getting the same treatment, with their held references, or in one case a loop variable, renamed for what they really are. There is no behaviour change, so no new test is needed; compiling and running the existing tests is enough to confirm the rename.